The ESR handler gives no way to work with SSID-to-interface mappings or with service policies. When the web client sends requests to read, add, edit or delete those records for an ESR, the handler has no commander registered for them. Today the user cannot manage these settings from the EMS at all. The ESR dispatcher should route all of these requests so that both configuration areas are usable from the interface.

ServerEsrHandler is a singleton dispatcher. Its setup method calls putCommander to map action names to commanders, mostly through WpAction constants, for example the OTT actions that share one ottCommander. No entry exists for SSID interface mapping or for service policies, so a request carrying those action names has nowhere to go. Each area needs four operations: get, add, edit and delete. I follow the same pattern the OTT block uses. I create one commander per area, EsrSSIDIFsCommander and EsrServicePoliciesCommander, and register it under all four of its action names, so each commander branches on the action internally. I key these by plain strings such as "GET_SSID_IF_MAPPING" and "ADD_SERVICE_POLICY" and do not add WpAction members. The sibling MySQL, DHCP and ACS handlers register new actions by string literals in the same way.

The client has to send exactly these strings, so the client side and the two commander classes under the esr command package need to agree on them. I still need to check how each commander tells operations apart. The naming is uneven: the SSID area uses MAPPING in every name, while the policy area uses the plural for GET_SERVICE_POLICIES and the singular for the rest. A test should confirm that each of the eight names resolves to the right commander instance. It should also confirm that both areas share one instance across their four actions and that the existing OTT and password registrations still resolve as before.